When a reply quotes a "groupMedia" message whose media file list is empty, the reply preview in the chat message view holders fails instead of showing a blank or fallback. The preview should handle an empty group gracefully and behave the same across every holder.

Right now the "groupMedia" branch of the reply preview reads `m.mediaFiles[0]` with a safe call after the index. The `?.` only guards against the element being null. It does nothing when the list is empty, so indexing throws on an empty list before the null check runs. The same pattern sits in the incoming, squad incoming and one other holder, so I'll fix all of them together rather than leave one crashing. Switching to `firstOrNull()` makes an empty list yield null. The `flagged == 1` comparison then is false, and `load` gets a null content, just as it already does for a null first element.

I prefer this over wrapping each branch in an `isNotEmpty()` check because it keeps the existing first-file semantics with the smallest edit. How `load` treats null content is probably fine, since a null already reaches it today, but it is worth a glance. A test should bind a reply to a groupMedia message with an empty `mediaFiles` list and assert there is no crash. It should also check that the flagged path still shows the sensitive resource when the first file has `flagged` equal to 1.